The forum reply detail screen reads its reply and previous/next flags from the `ForumReply` result using lowercase property names (`reply`, `hasPrev`, `hasNext`). Those names no longer match the response model, so the screen cannot load and display a reply. The presenter should read the model's current properties so replies and navigation render again.

Both the initial load and the later reload in `ForumReplyDetailPresenter` take a `ForumReply?` in `onNext`, pull out `reply`, report an error through `renderReplyForumError` if the result or reply is null, and otherwise set `mRid` from `reply.ForumID` and call `renderReplyForum` with the reply plus `hasPrev` and `hasNext`. The `ForumReply` model's fields are probably being renamed to capitalized `Reply`, `HasPrev` and `HasNext`, likely to match the server's JSON keys the way `ForumID` already does. That would leave these lowercase accesses unresolved or always empty. I'll change the property names at every access site rather than add aliases or serialization annotations to keep the old names. One naming style across the model is simpler than a second layer of mappings.

The null checks and the error messages stay as they are, so a missing reply still shows the same errors. Any other code that reads these `ForumReply` properties still needs a look for the same rename. A test should deserialize a sample response and check that `Reply`, `HasPrev` and `HasNext` are filled in and reach the view.